Two launcher tests, one for the server start and the /spiderman command and one for the client with typed key presses, each hold their own copy of the same code. Each copy starts the launcher in a separate JVM, types input, reads everything it prints, and checks the exit code. The copies already differ a little in how they build the java path. I want one shared way for tests to run the launcher as a user would. Each test should then state only its input and launcher arguments. When the launcher fails, its output should be reported.

Today ClientStartTest.launcherClientPrintsTheWebActionsOfTypedKeys builds a ProcessBuilder itself. The command is the JVM's java binary, the test classpath, Main's class name and "--client", with stderr merged into stdout. The test writes the typed key script to stdin, closes it, collects stdout into a byte buffer, asserts exit code 0 with assertEquals, and decodes the output as UTF-8. StartTest does the same with "/spiderman\n" and no extra argument, but it builds the java path from File.separator concatenation instead of Path.of. The logic is the same in both places and will drift further as more launcher tests appear.

TestHost already exists as the place that starts the mod for tests, so I am putting a static runLauncher(String input, String... args) there. It builds the command as a List, appends any args, runs the process, and returns the UTF-8 output. I also considered a shared base test class, but TestHost is already where tests start the mod, and a static helper keeps them plain. A non-zero exit now throws IllegalStateException carrying the captured output. The old assertEquals(0, ...) only reported the expected and actual exit codes, which made failures hard to read. Since stdout is read to the end before waitFor is called, the merged stream cannot block the child.

In this file, the test passes its key script and "--client". The Main, ByteArrayOutputStream, StandardCharsets and Path imports become unused, so they go, and TestHost is imported. StartTest drops its own copy, along with its unused class_2960 and File imports. The existing assertions on the initialized message and the "sent " lines stay as they are and still pin the behaviour down.